When the alert history screen's list fragment is recreated, for example after rotation or after the process is restored, it always comes back showing the first (open) tab. Whichever tab the user had selected is lost. Recreated fragments should keep the tab they were created for.

Right now newInstance stores tabIndex only in a plain field. The doc comment says outright that a recreated fragment therefore gets 0, the open tab. On recreation the framework builds the fragment with the no-arg constructor and restores its arguments bundle but not its plain fields, so the field falls back to its default. One fix would be to save the field in onSaveInstanceState. But the arguments bundle is the usual place for construction parameters, and the framework restores it by itself. So I put tabIndex into the arguments in newInstance and read it back in onCreate.

The read needs a null check on getArguments(). It should also use the current field value as the default, so an instance made some other way is not forced to 0. The comment has to be updated. The viewModel parameter still isn't persisted, and that is outside this task. A test should recreate the fragment for a non-zero tab and check that tabIndex survives.